The job tests each carry their own copies of the same Robolectric steps. There is laying out a RecyclerView to reach a row, reading a TextView's text, checking which activity was started next, and opening and tearing down screens. In SearchJobsTest these show up as a private row helper, inline casts to TextView, and direct shadowOf calls. ListJobsTest and UserJobsTest repeat near-identical code. This duplication makes tests noisy and lets them drift apart. The tests should read as the steps they check, using one shared set of helpers that every job test can rely on.

SearchJobsTest has a private static row(RecyclerView, int) that measures the list at 1080 by 4000 exactly, lays it out, and returns the view holder's itemView. Every text assertion casts to TextView and calls getText().toString(). The click-to-detail check calls shadowOf(a).getNextStartedActivity() and then compares the component class name against CommicDetailActivity by hand. ListJobsTest writes out the same measure/layout/findViewHolder sequence inline, plus the same started-activity check. UserJobsTest keeps its own controller list and @After teardown. The cause is simply that there has never been a shared home for these steps, so each test grew its own.

ServerTest is already the base class every job test extends, and it already owns per-test cleanup. It is the natural place for these steps. I am moving the helpers there as protected methods. row(RecyclerView, int) lays the list out and returns the item view. text has overloads for a View, a view plus an id, and an activity plus an id. started(activity, class) takes the next started intent, asserts its component class, and returns it. A local utility class would be the alternative, but the helpers need the base's teardown and shared state. For example, activities opened through the base are recorded so they can be destroyed after each test. That makes inheritance the simpler choice.

In SearchJobsTest, the private row goes away along with the RecyclerView and shadowOf imports. The remaining call sites then resolve to the inherited methods. One call passes b.findViewById(R.id.history_recycler_view) without a cast, so row's parameter has to be RecyclerView. That lets the generic findViewById infer the right type. text(tags.getChildAt(2)) needs the single-View overload, which casts internally, so a non-TextView child would fail with a ClassCastException rather than a mismatch message. That is acceptable in a test. started must assert the class and not just return the intent. Otherwise the old check of the detail class would be lost silently. If no activity was started, the helper should fail clearly rather than throw a NullPointerException.

Other files change with this. ListJobsTest switches to row, started and text(activity, id). UserJobsTest drops its own controller list and teardown in favour of the base's. The base's @After becomes one that destroys the started activities and then, in a finally block, cancels requests, so cleanup still runs if destruction throws. Order matters here. Activities must leave the event bus before it is reset.

Testing is the suite itself. SearchJobsTest should still prove the same things after the move. The keyword search shows 星辰剑客 by 林风 with the 玄幻 tag, and the no-more text is visible. Clicking row 1 starts CommicDetailActivity with commicId cm05. History shows 机甲 first, and clicking it searches to one result. The assertions stay identical in meaning. Only the helpers behind them move, so a green run shows the refactor kept behaviour.